The client VFX code that picks a particle budget casts the particle option value to a server-side ParticleStatus type and imports it. The client code should read the option directly, without depending on a server-package class, so it stays tidy and compiles against the client option type.

In TideVfxClient's tick handling, once the level, pause state and camera entity checks pass, the budget comes from a switch over client.options.particles().get(). That value is cast to net.minecraft.server.level.ParticleStatus, and the class is imported only for this. The cases are MINIMAL giving 18, DECREASED giving 54, and a default of 164. The cast looks redundant. The option accessor probably already returns the enum the switch needs, so the explicit cast and the server-package import add a dependency and nothing else.

I'll switch on the option value as it is and drop the import. I'll keep the case labels and budgets exactly as they are. The default branch still covers any other level. I should still confirm that the option's generic type really is the enum that owns MINIMAL and DECREASED, because otherwise the unqualified case labels won't resolve. A simple check is that each particle setting still maps to the same budget.